In the login success handler, the server reply is bound to a lambda parameter called `multipleData`. The name doesn't say what the value is, so the handler reads worse than it should. Rename it to something that says it is the login response. Behaviour must not change.

Inside `LoginLambda`'s `onSuccess` block, the login call's result is named `multipleData`. From it the block reads `status` into `code`, `msg` into `message`, and `data.token` into `token`. When `code` is not 1, it hides the dialog's loading layout and shows an error toast. Otherwise it logs analytics, stores the token under "auth_token", and fetches account info. Nothing is broken. The name just reads as if the value were a collection, when it is a single server response. The same kind of cleanup is going on in nearby files.

I'll rename the parameter to `response` and update its three uses. The locals `code`, `message` and `token` already read well, so they stay. This is a pure rename inside one lambda, so control flow, the `code != 1` check and the stored preference key are all unchanged. No test should be affected. Compiling is enough to confirm that no stray reference to `multipleData` is left in the block.